Compensatory asynchronous updating misbehaves at the edges. With an activation probability of zero, a step effectively never finishes instead of leaving every cell as it is. For other probabilities the extra pass fires with the wrong chance, so the average number of passes is not 1 / probability.

Right now nextCompensatoryAsynchronous takes the truncated 1 / unfairProb as its pass count and uses 1 % unfairProb as the chance of one more pass. The modulo is not the leftover fraction of 1 / p. For 0.3 it gives about 0.1, while the fraction left over from 3.33 is about 0.33, so the mean number of passes comes out too low. At zero, 1 / unfairProb is infinite and the cast gives Integer.MAX_VALUE passes, so a step effectively hangs. A zero probability activates no cell, so one pass already gives the final result. I guard on unfairProb > 0: one pass and no remainder when it is not positive, and otherwise the remainder is 1 / unfairProb minus the truncated count, which lies in [0, 1) whenever 1 / unfairProb fits in an int. A probability of 1 still gives exactly one pass. I also update the worked-example comment.

Tests should pin down that a 1D run with probability 0 leaves the initial cells and finishes under a timeout. The 2D developer's compensatory method probably does the same calculation and needs the same check, with an "all 0 leaves the grid" assertion and a timeout there too.